The intro video screen is being retired. When it finishes, it currently registers a guest account and opens the home screen. The feed job tests still exercise that flow, and they should stop depending on a screen the app no longer ships.

In FeedJobsTest, j2_introVideoRegistersTheGuestAndOpensHome builds VideoActivity and fires the completion listener on R.id.videoview. It then asserts three things: MainActivity is started next, the ACache "login_info" holds "LOGIN", and the server store has a user matching the cached "user_token". If VideoActivity goes away, this test no longer compiles and no longer describes real behaviour, so I delete it. That test is the only user of assertNotNull in the file, so that static import goes too. The neighbouring test that expects StupActivity and waits for MainActivity.messageCount == 2 stays as it is.

Other files also change: the activity itself, its layout and probably its manifest entry. I still need to check whether guest registration is covered elsewhere, because this test was the place where the "LOGIN" flag and token storage were pinned down. If that path now lives in another entry point, it should get its own assertion there rather than be lost quietly.